When a player logs in, the SDK reports a "LoginVerify" analytics event that carries the channel user id together with the channel login token. That token should never leave the device inside analytics data. The analysis reports should still record the login-verify step and the user id, but no report sent to the analysis endpoint may contain the login token. The platform login test should prove this by checking every analysis report the server receives for the token.

Today, in PlatformHttp's loginVerify path, the "LoginVerify" stats report joins the uid and the token into its detail string, as uid + ", " + token. That value goes into the analysis reports along with the rest, so the credential passed to /Api/User/loginVerify also lands in /Api/Analysis/report. The fix is to report only the uid. I keep the event itself so the login funnel data stays intact, and the separate reportMelleRelFunnel call stays as it is. Removing the event would lose the user id and the verification step from the analytics, and that is more than the problem calls for.

The test is the tricky part. Analysis events go out asynchronously, so right after the login result arrives, the LoginVerify report may not have reached the local SdkServer yet. Checking at that point could pass with nothing to check. Analysis events are delivered in order, so I send one more event through AnalysisSDK.getInstance().reportEvent with the id "mark". Then I poll the server until a report with event_id "mark" arrives, sleeping 50 ms between checks and giving up after 10 seconds. Once "mark" has arrived, everything sent before it has arrived as well.

The test should pin down two things. First, at least one LoginVerify report exists, so the event was not simply dropped. Second, no analysis report's params contain the token that the loginVerify request actually carried, taken from verify.params. A small helper that filters the reports by event_id keeps this readable. The test method now has to declare InterruptedException because of the sleep.